ClickAction and the other callback classes implement an opaque project-local interface with a method named a() and return q3.p_2.a. This makes them hard to read and awkward to pass to Kotlin code expecting a plain lambda. They should be standard Kotlin zero-argument functions returning Unit, with unchanged behaviour.

ClickAction currently implements C3.a_2, and its a() method switches on kind. For kind 12 it deletes the File in target, ignoring the result, and bumps the counter in the T.b0_2 holder by one so the view refreshes. For every other kind it hands a non-null Uri to the d.i_2 holder. Both paths return q3.p_2.a, which plays the role of Unit. Since C3.a_2 probably mirrors Function0 and q3.p_2.a probably mirrors Unit, I implement kotlin.jvm.functions.Function0 directly, rename a() to invoke() and return Unit.INSTANCE. Writing an adapter instead would only keep the opaque types alive.

The switch logic, the unchecked delete and the null check on the Uri stay exactly as they are. Sibling callbacks have to move over at the same time: LaunchAction, ContactAction, StateAction and the others, plus any fields or parameters typed C3.a_2 or C3.c_2. Every caller that still calls .a() or .e() on these objects needs a look. A test should check two things. Kind 12 deletes the file and increments h() by one. Another kind forwards the Uri and skips a null one. Both paths must return Unit.INSTANCE.